Comments in DailypayedDetailActivity refer to the cancel-reason request code by the literal 117. The code itself passes and matches RequestCodeForResult.CANCEL_REASON. The comments should name the constant so they stay correct if its value changes and readers can search for it.

Today gotoCancelReason starts CancelReasonActivity with RequestCodeForResult.CANCEL_REASON, with the order number ahead of the order id. onActivityResult calls super first, then acts only when resultCode is RESULT_OK and requestCode equals CANCEL_REASON. The comments in both places say "117". That may match the constant's current value, but a reader has to check, and the comment goes stale quietly if the value is renumbered. The fix is to swap the number for the constant's name in both comments and leave the behaviour alone.

The same literal-in-comment pattern appears in the other activities that share these codes, such as the dispatch order screens, the current trip screen and the recheck apply screen. Those comments get the same treatment, so names like SELECT_END_ADDRESS, CHOOSE_COUPON and RECHEEK_APPLY are used consistently. The bare 141 in one file is compared as a literal in the code, so its comment can keep the number. No behaviour changes, so there is nothing new to test beyond confirming the project still builds.